When the phone-verification fragment in the auto-login flow unbinds its view model, the layout-state observer stays attached. Later layout-state updates can still reach a fragment that is meant to be detached from that view model. Unbinding should stop every observer the fragment registered, layout state included.

Right now unbindViewModel casts the view model to ViewModelHolder4 and removes the fragment's observers from requestResult, resendResult and verifyResult. A comment notes that layoutState is not removed there, so its observer lives until the lifecycle owner ends. That means after unbind, and before the lifecycle is destroyed, the fragment still reacts to layoutState changes. If the view model is rebound, the fragment probably also ends up with a duplicate observer. The fix is to call layoutState.removeObservers with the fragment as owner, next to the other three, and to drop the comment that no longer holds.

I considered relying on lifecycle teardown alone, but that is exactly the gap the comment describes, so explicit removal matches how the other LiveData fields are handled. I still need to check that the bind side registers layoutState with the fragment itself as owner, not viewLifecycleOwner. Otherwise removeObservers with this owner would miss it. A test should bind, unbind, post a layoutState value, and confirm the fragment doesn't react. It should also check that rebinding leaves a single active observer.